The broadcast channel adapter no longer builds. Its base adapter class and the time utility now expose several members as Kotlin properties, not getters, and `isEmpty` is now a property on the base class. The old Java-style calls and the `isEmpty()` override no longer resolve. The adapter needs to build against these APIs with exactly the same behaviour: the same day-start detection, the same emptiness rule while a scroll to a time is pending, and the same scrolling and update scheduling. Sibling adapters, fragments and cursors need the same kind of fix.

Right now the channel adapter calls `TimeUtil.getLocalCalendarInstance()` to decide whether a row starts a new day, and overrides `isEmpty()` as a function. It calls `getRecyclerViews()` both to skip loading when no RecyclerView is attached and to pass the views to `scrollToPosition`. When the scroll window changes, it reaches the handler through the synthetic `handler` property and posts `MSG_UPDATE` if none is queued. These forms only worked while the base class and `TimeUtil` exposed Java getters. With those now declared in Kotlin, `localCalendarInstance` and `recyclerViews` are properties, and `isEmpty` is an abstract `val`, so a function override no longer matches. The handler appears the other way round: it is probably now a plain `getHandler()` function, so the synthetic property stops resolving.

I'll follow the new API instead of adding getter shims. Shims would leave two spellings of every member and would hold up the Kotlin conversion. The `isEmpty` body stays as it is. It is true when `channelId == -1`, when `time == 0`, or when `FLAG_SCROLL_TO_TIME` is clear and `itemCountInternal <= 0`. It just becomes a getter. The null check on recyclerViews keeps its `!= false` form, so a null list still counts as "nothing attached".

One risk needs a look. The day-start code uses `apply` on `localCalendarInstance` and overwrites `timeInMillis`. That is only correct if the property still hands out a fresh calendar on every read, not a cached one. The same change is needed in the remember adapter, `SeparatorItemDecoration`, `FragmentProgramListing` and the matrix cursor. Tests should pin down the three `isEmpty` conditions, that day separators appear at the same rows, and that a changed scroll window posts `MSG_UPDATE` only when none is already queued.